The class timeline tests each build the screen by hand. Every time, they create an intent with the class id and the class JSON and then set the activity up. This repeats in at least two tests, so any change to how a class row opens its timeline has to be copied into each one, and the copies can drift apart. I want the tests to open the timeline through one shared path that matches how a class row starts it. Test behaviour and assertions must stay the same.

Right now both theClassTimelineListsTheClassRecords and the unread test build an Intent aimed at ClassTimelineActivity. They put in "class_id" from clz.getIntValue("id") and "class" as clz.toJSONString(), then call Robolectric.buildActivity(...).setup(). The first test then takes .get() to check the title and the list. The second goes on with .pause().stop() to check that the unread flag clears. The setup part is the same in both tests, and only the tail differs.

I'll move the shared part into a private static helper that takes the class JSON and returns the ActivityController after setup(). Each test then adds its own call on top, either .get() or .pause().stop(). I return the controller and not the activity because the unread test needs to drive the lifecycle after setup, and an activity alone can't do that. The helper builds the same intent the tests build now, with the same two extras. That means nothing the activity sees should change, and the assertions stay as they are. The controller type needs an import from org.robolectric.android.controller. A short doc comment on the helper says that it starts the timeline the way a class row does, which explains why those two extras are there.

No production code changes, so there is no new test to write. The existing assertions already cover the point that matters: the title is "大一班", the records list fills, and unread(...) goes from true to false after pause and stop. If both tests still pass with the helper in place, the extraction kept their behaviour. Other test files that open this activity might benefit from the same helper, but that needs a separate look.